In AddNewTimeFragment and the other fragments that install a key listener on the focused view, every key event is swallowed. Only Back is meant to be intercepted. Today typing, navigation and other keys never reach the focused view. Those keys should behave normally again, while Back keeps its current handling.

In AddNewTimeFragment the listener attached to the window's currently focused view handles Back. It clicks the back button unless backString is "null", and in that case it swallows the press. After that branch it still returns true, so every other key is reported as consumed and the focused view never gets it. The comment even contrasts this with the per-field listener in setNulltokeyListener, which returns false. I think the fallthrough return should simply be false. Back still returns true in both its branches, so the pending-prompt guard keeps working. Wrapping keys by type or reinstalling listeners would add complexity for no gain.

The same fallthrough exists in NotesFragmentCollection, AwardFragment, GalleryPagerFragment and CreateNewAssetFragment, including their delayed getFocus variants. Each needs the same fix, and the comments that describe "every key consumed" need updating. A test should check that a non-back key on the focused view is reported unhandled, and that Back on ACTION_UP is still handled.